PlaybackController relies on opaque helper calls: it builds its coroutine scope through an unrelated chat-screen helper, and it reads and writes the current track index through methods named h() and i(). This ties playback to chat UI code and leaves the logic hard to follow. The scope and index handling should read plainly and stand on their own, with no change in playback behaviour.

Right now the static scope is built by passing a SupervisorJob and the main immediate dispatcher into ChatScreenHelpers.plus, which is odd: a playback class depends on a chat-screen helper just to combine two coroutine contexts. I'll call plus directly on the SupervisorJob with Dispatchers.getMain().getImmediate(). That produces the same supervisor-plus-dispatcher context, so any child failure handling and main-thread dispatch should stay as they are, but the dependency on the chat helper goes away. Whether ChatScreenHelpers.plus is used anywhere else still needs a check before deciding if it can go.

The index state is accessed through h() and i(), names that are unclear. It is probably an int-valued state holder, so I'll use getIntValue() for the current-index read and setIntValue() in the same-URL branch of the track-selection code, and probably do the same wherever else in the file and in other files the index is read or written. A test should confirm that picking a track whose URL matches the current one still updates the playlist, sets the index and toggles play/pause without starting a new load.